In the text adapter's impression report, the names mislead. The constant 13 is called `sizeIndex`, yet it is passed as the report's layout type. The built report object is called `client`, though a separate `XpReportClient` sends it. Readers mistake what each value means. Both should be named for what they are, with behaviour unchanged.

In `BaseTextAdapter`, `sendReport` builds an `XpReport` through its builder. It sets action, page and position to 0, passes the fixed constant to `setLayoutType`, attaches a single promoter, and hands the result to `new XpReportClient(context).sendAsync(..., null)`. The constant is named `sizeIndex`, but its only use in this method is as the layout type. The local `client` is really the report, and the actual client object sits right next to it. The Javadoc repeats the `sizeIndex` name. I'll rename the field to `layoutType` and the local to `report`, and update the comment to match.

This is the same kind of cleanup going on elsewhere, such as `colum` becoming `columnCount` and `fragment2`/`fragment3` becoming `pageFragment`. The value 13, the builder calls and the async send with a null callback all stay the same. The field is private final, so no subclass or outside caller can refer to it, though I'd still grep for `sizeIndex` to be sure. No new test is strictly needed, but a report test could pin that the layout type sent is still 13.